In the new knowledge list, a row whose item has no title or a zero add date keeps showing the title or date of whatever item was bound to that recycled row before. Such rows should instead show empty text, so stale data never appears next to the wrong item.

In NewKgViewholder.bindData, work_name is set only when data.getTitle() is non-empty. effective_time is set to CommonUtil.format(data.getAdddate()) only when getAdddate() is not 0. These holders are recycled, so when either condition fails the TextView keeps whatever the previous item left there. The doc comment even says so outright, as if that were fine. The fix is to give each check an else branch that clears the view with an empty string, and to reword the comment to describe this clearing.

I'm keeping the existing checks rather than always calling setText. An adddate of 0 must still not be formatted, and an empty title gives the same result either way. I'll also keep the "zero means no date" comment. A test should bind an item with a title and a date to a holder, then rebind the same holder with an empty or null title and a zero adddate, and check that both views end up empty.